The ideabook photo gallery has several bugs. After deleting a photo, the pager keeps showing it, because only the ideabook's own list is updated. Tapping the call button on a photo with no author crashes. Showing a photo's uploader info crashes when the user counts as signed in but no stored user exists, or when the author has no id. After the pager loads, the call and save buttons may not match the photo on screen. The gallery should stay stable in all these cases and always show the correct photo and buttons.

When a delete result arrives for the ideabook being shown, the current code removes the photo at photoPager's current index from getCurrentIdeabook().getPhotos() and then calls notifyDataSetChanged. The adapter, though, is built with new ArrayList<>(photoList). It holds its own copy, so notifyDataSetChanged just re-renders a list that still contains the deleted photo. The comment in the setup code says removals reach the pager through that notify call, and that is wrong. I will also remove the same index from pagerAdapter.getRoomsArray(), so both lists shrink together. I keep the copy rather than sharing one list: the adapter takes an ArrayList, and sharing would quietly link the two lists in ways other code might not expect. Both removals use the same getCurrentItem(), so I need to check that the index cannot change between them. It is read before notifyDataSetChanged, so it should hold. A test should delete the middle photo and check that the adapter count drops and that the ideabook list and adapter list still match.

The leftContainer click handler only checks currentPhoto for null. Its professional != null guard covers the analytics call and nothing else, so professional.getPhone() still throws when getAuthor() returns null. I will move the author check into the outer condition. That way, a photo without an author does nothing on tap, instead of throwing on professional.getPhone().

In showUploaderInfo, the condition assumes that isUserSignedIn means getUser returns a user. It also calls room.getAuthor().getId().equals(...) directly, which throws when the id is null. I will read the stored user once into a local, then require the user to be non-null and the author id to be non-null before comparing. If either is missing, rightContainer stays visible, which is the same outcome as for someone else's photo. room.getAuthor() itself is still dereferenced without a check, so I should look at whether callers guarantee an author there.

In the pager setup branch that calls showUploaderInfo, currentPhoto may still point at an earlier photo. I will set it from finalPhotoList at the pager's current item and call updateButtonsForPhoto before showing the uploader info, so the button state and the click handlers act on the photo actually on screen. The other branch fetches project details through ideabookViewModel and stays as it is.

Tests should cover these cases: an author-less photo tapped on the call button, a signed-in state with no stored user, an author with a null id, and the button state right after the gallery opens on a non-zero index.